Choosing a chat background from the photo gallery can crash the screen. When the picked image has no file path, the query finds no row, or the image fails to load, the app throws instead of carrying on. When the image cannot be used, picking should fail quietly: no background change, no crash, and the user stays on the selection screen.

In the gallery branch of onActivityResult, getFile turns the returned Uri into a path. It moves the cursor to the first row without checking the result, reads the DATA column, and wraps the value in a File. If the cursor is empty, the read fails. If the column holds null, new File(null) throws. After that, loadImageFromFile always runs on MoreContants.PHOTOURL, and bm.recycle() runs whether or not bm is null. The code already guards the background and intent logic with bm != null but then calls recycle outside that guard, so a failed decode alone ends in a NullPointerException.

I'll make getFile return null when moveToFirst reports no row or when the path read is null. The caller then skips loading when PHOTOURL is null and recycles only a non-null bitmap. Returning null fits the existing bm != null flow better than throwing and catching, and the screen keeps its current state. The earlier null checks on the cursor itself stay as they are. Tests should cover an empty cursor, a row with a null DATA value, and a path that fails to decode. Each should finish without a crash and without launching the next activity.